In PollStreamAdView, every ad reload overwrites the previously loaded express ad without releasing it. Only the ad held at the moment destroyAd runs is released. Older ads stay alive and keep their resources. The view should release each previous ad as soon as a newer one replaces it.

Today the onAdLoaded callback passed to loadAdByType just assigns ads.get(0) to the ad field. The field's comment says each reload replaces it and destroyAd releases whatever it holds at that moment. So on a polling view that reloads repeatedly, every earlier TTNativeExpressAd is dropped without destroy being called, and its native resources are probably never freed. The simplest fix is at the point of replacement: in onAdLoaded, if ad is non-null, call destroy on it before storing the new one. I'll also update the field comment to say each reload destroys and replaces it.

I could instead try to call destroyAd before every load. But that would tear down the current ad before a new one actually arrives, and it would leave the view blank if the load fails. Destroying only on a successful replacement keeps the old ad showing until a new one is available. The null check covers the first load.

I still need to check whether the old ad's view is still attached when it is destroyed, which depends on how the new view is swapped in further down.

A test should confirm two things. After two successful loads, the first ad has had destroy called exactly once. The second ad is destroyed only by destroyAd.